While a recording is running, tapping the widget's start button can open MonitorSpeedActivity without the request to start a route, so nothing begins. The widget's start button should always ask to start a route, and the recording notification should still just open the activity.

The widget builds its start intent for MonitorSpeedActivity with the START_ROUTE extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. The system matches pending intents by component, action, data and request code, not by extras. The recording notification probably also targets MonitorSpeedActivity with request code 0 and no extra; that still needs a look in SystemNotificationHelperImp. If the notification's intent is created first, the widget gets that same pending intent back, and the extra is lost.

Passing FLAG_UPDATE_CURRENT is tempting, but it would rewrite the notification's intent so that tapping the notification also starts a route. Adding a made-up action or data would work too, but a separate request code is the smallest fix, so I'm using 1. The test should create the location-service notification before updating the widget, then tap start_activity and check that START_ROUTE is still true.